When a fetched chunk decodes to zero rows, the result set's row advance reports no more rows even though later chunks still hold data, so results are cut short. Row-level diagnostic records can also pile up behind the cursor and get checked against the wrong cell. Both should behave correctly.

Today the move-to-next-row logic tries loadRow, and if that fails it calls loadChunk once and then loadRow once. If the new chunk has no rows, that second loadRow returns false and we report the end of the result set while the server may still have chunks left. I want to keep fetching until a chunk yields a row, and return false only when loadChunk itself says there is nothing left. So the single if becomes a loop that stops either on a loaded row or on a failed chunk load. A test should feed an empty chunk between two non-empty ones and check that every row comes through.

The diagnostic queue has the same one-step flaw. Only the head record is dropped if its getRelativeRow is below in_rowNum. When the cursor jumps past several rows, for example across an empty chunk, older records stay at the head and the check for the current cell sees a stale entry. I turn that into a loop that drains every record before the cursor, with an isEmpty guard because the queue can run dry partway through. A test should queue records for several earlier rows and confirm that only the current row's record is matched.